In the treatment list binding, two text view fields, `emptyText` and `headerText`, have names that do not describe what the views display. We want names that match their content, a total and a medications label, so the code that uses these views reads correctly and is easier to maintain.

`TreatmentListBinding` holds its views as final fields. Its constructor stores the first `MaterialTextView` parameter in `headerText` and `materialTextView3` in `emptyText`. Those names do not say what the views show, and they make code that sets text on them hard to follow. The sibling `MedicationProviderBinding` has the same problem with `secondText`, `thirdText` and `fourthText`, and the wider effort gives those content-based names such as `dosageText`, `priceText` and `noteText`. So I rename `headerText` to `tvMedications` and `emptyText` to `tvTotal`.

The constructor parameters stay as they are. Only the field assignments change, and each parameter keeps going into the same slot, so the view wiring does not move. `setViewModel` is untouched.

Every caller that reads `emptyText` or `headerText` needs a look and an update. That probably includes the fragment that uses `MedicationListViewModel`. The concrete binding subclass may also refer to these fields. A quick check should confirm that each renamed field still resolves to the view it held before, and that the total and medications texts land in the right places.